On the adjust-percent confirm order screen, two things go wrong. When the account has no plan effective date in its tracking profile, the screen crashes while it is being set up: the date parse fails and the exception escapes view creation. The screen should open normally and treat a missing plan date as today. Also, the effective-dates request keeps running after the user leaves the screen. Its result can then arrive against a view that no longer exists. The request should stop when the view is torn down, so late responses cannot touch a dead screen.

When the view is set up, the code walks a chain from `getWealthManager().accountPortDisplayData` through the account detail and tracking profile to `getPlanEffectiveDate()`. If any link in that chain is null, it sets `planEffectiveDate` to an empty string. The value is later fed to `DateFormats.dayFormat.parse`. An empty string makes that call throw `ParseException`. The outer `catch (Throwable)` rethrows it through `sneakyThrow`, so view creation aborts and the screen crashes. The existing comment says as much. I want a fallback that parses cleanly. The natural choice is today's date, formatted with the same `dayFormat` used for parsing, so the round trip cannot fail. I considered guarding the parse, or catching the exception around it, but that leaves a null or missing Date for every later use. Producing a valid string at the source keeps the rest of the flow unchanged. Today is a reasonable default for an effective date that was never set.

The second problem is with `getEffectiveDates`, which is called on `wealthService` and subscribed with `EffectiveDateConsumer` and `EffectiveDateErrorHandler`. The `Disposable` it returns is thrown away. If the user backs out before the response arrives, the callback still runs on the UI scheduler, probably touching views or fragment state that are gone. I'll keep the subscription in a private field and dispose of it in `onDestroyView`, then null the field and call super. I'm choosing `onDestroyView` over `onDestroy` because the subscription is made in the view-creation path and its callbacks act on the view. Tying it to the view's lifetime also covers fragments kept on the back stack, whose views are rebuilt. Each new view creation assigns a fresh disposable. The old one has already been disposed of by then, so nothing leaks.

There is also a rebalance effective-date request further on, which is only made when a rebalance fund exists. I need to check whether it subscribes in the same fire-and-forget way and should share this lifecycle handling. This change only tracks the effective-dates call.

Edge cases: `onDestroyView` can run before the subscription was ever created, for example if setup threw earlier, so the null check matters. Disposing of an already finished subscription does no harm. Formatting `new Date()` uses the default time zone, the same one `dayFormat` uses when parsing, so the two stay consistent.

Tests should cover two cases. First, the screen is created with no tracking profile or no plan date, and view creation completes without throwing, using today's date as the plan date. Second, the view is destroyed while `getEffectiveDates` is still pending, and the consumer and error handler are never called afterwards.